Each time the left menu fragment's view is rebuilt, for example after the fragment is detached and reattached, another broadcast receiver is registered. Only the last one is unregistered on destroy, so the older ones leak and stack up. The menu should add no receiver when its view is made again.

Today onCreateView keeps the inflated mView and calls initView only when mView is null. registerReceiver runs unconditionally after that check, though, so every detach and attach cycle adds one more receiver. onDestroy unregisters only the most recent one, and the earlier receivers stay registered. I'll move registerReceiver inside the mView == null branch, so registering pairs with the single initialization, just as initialization already happens once.

Reusing the view raises a second problem. On the second onCreateView, the kept mView is probably still attached to the container the fragment manager placed it in, and returning a view that already has a parent would fail when it gets added again. So in the else branch I detach it from its parent ViewGroup if getParent is non-null. The test should count the receivers registered for the "com.zznnet.change" intent, detach and reattach the menu fragment in R.id.main_menu_frame, and then assert that the count has not changed.